The news detail fragment for extra content drives its loading and empty states through calls that differ from those in the other detail fragments and screens. Its loading, hint-message and empty or no-network feedback should match those screens, so users see consistent states.

Today `onEvent` in `ExtraDetailFragment` logs the message, calls `show()` on the loading view, and posts a `hide()` 300 ms later through `getHandler()`. When no detail has ever loaded, it calls `showError(msg)` if the event carries a message and `showEmpty()` otherwise. The sibling fragments and activities all move to one set of calls: default loading, hide loading, empty with hint, empty-or-no-network, and posting through the parent view. This fragment should follow so the states look and behave alike. The old names probably go away with that, which would also break this file's build.

I keep the flow as it is. The loading view still shows on every event and still hides after 300 ms, whatever the outcome. The delayed hide is now posted on the parent view instead of the view's handler. I probably need to confirm that the parent view exists when the event arrives. The error branches still act only when `newsDetail` is null. A non-empty message gives the hint state, and an empty one gives the empty-or-no-network state. That differs slightly from the old plain "empty" state. A test should check that loading hides after the delay in both the success and failure cases. It should also check that a null `newsDetail` shows the hint when a message is present and the no-network or empty state when it is not.